The offline lessons screen no longer lines up with the app's current playback and download helpers, so the fragment fails to build and downloaded lessons cannot be opened from it. The screen should get its download manager from the shared download service and play a downloaded lesson from local files, the same way the course package list already does, so that offline viewing works again.

The fragment still uses the old names. It gets its manager through CustomDownloadService.getInstance, starts playback through PBRoomUI.play, and its anonymous request overrides getParams. The new CustomDownloadService only offers getDownloadManager, which returns DownloadManager.getInstance(context). PBRoomUI now has a startOnlinePlayback entry. CoursePackageAdapter already calls PBRoomUI.startLocalPlayback with video info, signal info, a VideoPlayerConfig and a lesson id, so I align the fragment with that. For the request, the anonymous subclass here has to override whatever the request base class declares. Other callers do not agree on getBody versus getRequestBody, so I still need to check the base class before settling on getBody.

I keep the call arguments as they are: the task at the clicked position from getAllTasks, its video and signal download info, the user name and id read from preferences, and extraInfo passed as the lesson id. PBRoomUI's doc says the lesson id is not needed to play, so a null extraInfo probably does no harm. The setup order stays the same: setTargetFolder, setPreferredDefinitionList, then loadDownloadInfo, all before any getAllTasks call. A test should confirm that the fragment builds, that it uses the same manager instance as the other screens, and that tapping a finished download opens local playback for that exact task.